After logging out, tapping a user's avatar on a dynamic in the nearby list should still open that user's home page (CA 1795) showing their name, "<nick>的家园". Today this logged-out path appears to break, so it needs fixing and a test that pins it down.

In PersonHomePageFragment, the own-profile branch guards on App.getListLoginBean() != null but then dereferences App.getLoginBean().getUserId(). The guard checks one bean and the code uses another. After a logout, the list bean can probably still be set while the login bean is null, so the page likely throws before it draws. The natural fix is to guard on the same object that gets dereferenced, App.getLoginBean(). That keeps the own-profile buttons for a logged-in owner and skips them when nobody is logged in. Adding a second null check alongside the list bean would only hide the mismatch.

For the test, I add personHomePageOpensLoggedOut to SocialJobsTest. It registers B and publishes a dynamic whose text is tagged with B's id so its row is unique. It then calls Session.logout() and clicks ivImg on that row in the dynamics list. The test asserts that the next activity carries key_fragment 1795 and that, once drawn, its texts contain B's nickname followed by "的家园". Checking the drawn text, not only the intent, catches a crash inside the fragment.